On the home page, the randomly picked guide image can never be the last name still in the pool, so that image is never used. With ten guides and ten images, one item ends up without its own image. Every image should be eligible, and each item should get a distinct one. The tutorials.json reader should also close after reading.

In randomContentList, each item takes its image with images.removeAt(Random.nextInt(images.size - 1)). Random.nextInt(n) already excludes n, so the upper bound leaves out the last index. When the counts match, the final pick runs with one name left and calls nextInt(0), which throws, so the tenth item never gets its image. The fix is to pass images.size. Removing the picked name still keeps images from repeating. The pool can still run dry if there are more items than images, and that needs its own look.

Separately, init reads tutorials.json through a BufferedReader that it never closes. Wrapping it in use closes it after readText. SaveInstructionsViewModel reads the same asset the same way and gets the same change. A test should give the view model ten tutorials, call randomContentList, and assert that all ten images are distinct.